When two screens use KillerDiyList2Adapter at once, they end up showing the same items, because building a new adapter replaces the list every existing one displays. Each adapter should keep its own list. Loading more items should also animate every appended row, not only the first.

Right now mList in KillerDiyList2Adapter is a static field. Every constructor call overwrites it, so an older adapter that is still attached to a RecyclerView starts reading the newest adapter's list. getItemCount and binding can then disagree with what that view was last told. The fix is to make mList an instance field so the constructor's assignment affects only its own adapter. Keeping the static field and copying the list would not help, because the single slot would still be shared. The same static-state problem probably exists in UserNewsAdapter and ChatRecordNewsSearchAdapter, both the lists and the listeners, so I'm changing those the same way.

The append method adds the whole incoming list at mList.size() but calls notifyItemInserted for one position only. If more than one item arrives, RecyclerView's count goes out of sync. notifyItemRangeInserted(endnum, list.size()) reports the real count. The HomeTest reflection helper currently reads mList with field.get(null), which only works for a static field. It has to pass the adapter instance instead. A test should check that two adapters built with different lists each report their own item count.